The import image screen no longer fits the rest of the app. The view model and shared UI code have renamed several members and moved click handling into reusable action objects, but this screen still uses the old names and its own private helpers. The multi-column grid is fixed at three thumbnails per row even on tablets. The screen also assumes a current image always exists. I want the screen brought in line with the current view model and shared code, with tablet-aware column counts, safe handling of a missing current image, and correct row counts per date section.

This screen wires its clicks to local helpers. The back button calls `setToPreviousPage` and then `setToPolicyVersion(null)`. The live view switch calls `liveViewClick`, and the three card slot buttons call `importImageSlotClick1` to `importImageSlotClick2`/`3`. Inside `ShowKebabMenu`, the overlay dismiss and the menu rows call two private functions, `hideKebabMenu` and `menuItemClick`. The code also reads view model members under names that have changed: `showSlotChange`, `clearFilterTagScreenEvent`, the `scrollItemIndex` argument of `changeImportImageColumns`, and `isHeader()` as a function on `LazyListItemKey`. The companion files already call the renamed handlers and helpers, so this file has to follow.

I will route each click through its action object, which I invoke or pass straight as a lambda. That means `ButtonBackConfirmCancelAction(viewModel)()` inside the debounce, `LiveViewSwitchAction(activity, viewModel)` as the button's `onClick`, and `MainApplication.debounceClicks(KebabMenuDismissAction(viewModel))` for the overlay. I would rather use these than keep private copies of the logic, because two copies would drift. Once the kebab actions are in place, the two private kebab functions have no callers and can go. I still need to check that `ButtonBackConfirmCancelAction` clears the policy version along with the page change, as the old inline code did. I also need to check that the kebab actions still log the menu as hidden and the header as shown again, in that order, before the layout switch.

For the live view button, the icon content now takes the pressed state itself. So I keep the `State` from `collectIsPressedAsState` rather than delegating with `by`, and I pass it to `SwitchLiveViewIcon`, whose `content` draws inside the button's row scope. The property renames are mechanical: `isShowSlotChange`, `isClearFilterTagScreenEvent`, `targetIndexOfScrollItem`, and `isHeader` read as a property.

The companion screen file expects a few helpers from here. It needs `getImportImageColumns`, which returns one column for Single, five on tablets via `UiUtils.isTablet`, and three otherwise. It also needs a `ShowDivider` driven by colour and dimension resource ids. `ImportImageList` now gets its column count from the helper instead of a hard-coded `Col3`. `currentImageByDate` becomes nullable there, so the new index helper accepts a nullable value. It returns null when no date section matches or the handle is not found, because `indexOfFirst` gives -1 and `takeIf` filters that out.

`getNumOfRowsDisplay` counts the rows one date section takes. The current image gets a row of its own, and the images before and after it are rounded up to whole rows. If `isSelectedFirst` is set, the current position is 0. If there is a valid index and the section's date matches the current one, the index is used. Otherwise the section is just `ceil(size / cols)`. One thing I can't settle by reading: the after-part subtracts one for the current image, so I need to confirm how it behaves at the boundaries. That means an empty section with `isSelectedFirst` set, especially with one column, where the after-part term comes out as -1.

Tests should cover several cases. The column helper needs Single, Multiple on a phone, and Multiple on a tablet. The index helper needs a null current date, a missing handle, and a match. The row count needs a current image at the start, middle, and end of a section, a section that isn't current, and the empty-section boundaries above. I also want checks that a kebab Layout choice closes the menu and switches layout, and that back still returns to the previous page with the policy version cleared.